When the user sets an explicit seed hue, the widget's colour schemes are built through a local `hctColor` helper rather than the HCT type that the theme code already uses. The widget should take its seed colour from one consistent source, so that a chosen hue gives the same palette as the rest of the theming.

Right now `WidgetContent` chooses its light and dark schemes in a `when`. An explicit `seed` wins. Otherwise dynamic colour is used when it is enabled and on API 31 and up, and failing both the default seed is used. For the seed branch it calls `hctColor(seed.toDouble(), 36.0, 50.0)` and wraps the `.argb` in a Compose `Color`. The theme file builds its schemes with materialkolor: `lightAndDarkScheme` converts the colour with `Hct.fromInt` and feeds `SchemeTonalSpot`. Because of that, the seed colour should come from the same library, using `Hct.from(hue, chroma, tone).toInt()`.

I keep the chroma of 36 and tone of 50 as they are, so only the source of the HCT conversion changes. The conversion also stays in the caller rather than moving into the theme file, so `lightAndDarkScheme` keeps taking a plain `Color`. That also needs an import of `com.materialkolor.hct.Hct`. I still need to check whether `hctColor` has any other callers before deciding whether it can go. A useful test fixes a seed hue and checks that the resulting primary matches what `SchemeTonalSpot` gives for that HCT colour.